RomUpdateDao leaks database cursors. The lookup that fills in a new update record's primary key, and findAll, both query the ROM update table and never release the cursor they get back. Repeated lookups hold resources open and can trigger leaked-cursor warnings or exhaustion. Every cursor these queries open should be released once its rows have been read.

Two methods in RomUpdateDao call mDatabase.query on RomUpdateInfo.TABLE_NAME. The first is the one that logs "findNewAddPrimaryKey_1", and the second is findAll. Each loops over the Cursor with moveToNext and then returns without closing it. There is even a comment saying the cursor is not closed. So every call leaves a cursor open until the garbage collector finalizes it. Android probably warns about this, and with enough calls the open cursors can pile up.

The smallest fix is to call c.close() right after each read loop finishes, before the log line and the return, and to update the comment so it no longer says the cursor stays open. A try/finally would also close the cursor when an exception is thrown mid-loop. Here the loops only read columns, so I'm keeping the change minimal. Other query methods in this DAO still need checking for the same leak. A test should run each method repeatedly against a populated table and an empty one, confirm the results are unchanged, and confirm no leaked-cursor warnings appear.